The reader-related tracking methods in EventTracker cast the first element of getPartEntities() to PartEntity before reading its article ID. The cast only compensates for an imprecisely typed list. The wanted outcome is that the list's element type is known, so the DocID line reads the article ID directly, with no cast and no unchecked conversion.

Three tracking methods build a map with ConID and DocID and then send an event. The first is trackDocComment and the second sends DocPlayclick. The third sends AccessDocument and also puts SubStatus and PayType. In all three, DocID comes from reader.getPartEntities().get(0), cast to PartEntity, and then getArticleId(). The cast is there because getPartEntities() probably returns a raw or loosely typed list, so element access yields Object. The cleaner fix is to give that accessor a proper generic element type of PartEntity on the reader model, not to keep casting at every call site. That part lives in another file and I still need to confirm the declared type there, along with any other callers that cast the same way.

Behaviour does not change. The comments already state the precondition that the reader is non-null and has at least one part entity. An empty list would still throw on get(0), and I am not adding a guard here. A test should check that each of the three events still carries the first part entity's article ID as DocID, and that the project compiles without the casts.